Composable lambda classes such as ComposableSwitchLambda take and store their no-argument callbacks as a project-local NoArgFunction type. Callers holding ordinary Kotlin zero-argument functions therefore cannot pass them in directly. These classes should accept and expose the standard Kotlin function types instead.

ComposableSwitchLambda has two constructors, chosen by argument order, that set kind to 0 or 1. Both take a content callback typed as NoArgFunction and keep it in a public final field of that type. The class already implements Function2, so it half uses the Kotlin function interfaces and half uses the local one. Two fixes are possible: keep NoArgFunction and adapt at every call site, or switch the type. Adapting means wrapping everywhere, so I'd rather retype the content field and both constructor parameters to kotlin.jvm.functions.Function0. I also need to import Function0, Function2 and Unit, because the class needs them to resolve.

The same swap goes through the sibling classes. MessageItemContent, ComposeActionLambda, RoomBoxAction and SwitchLambda3 all store or cast NoArgFunction values. Each of them needs the same retyping, including local casts such as the click handler in MessageItemContent. I don't rename the local variables, so names like noArgFunction stay even though their type changes. Any remaining references to NoArgFunction elsewhere still need a search. A compile check, plus a test that builds each constructor with a Function0 and verifies kind and the stored content, should pin this down.